CardItemToggle still refers to the dropdown container as dropdownLayout, but its layout now calls that container inputLayout. The card needs to be brought in line with the renamed layout ids, so it builds again and the dropdown shows and hides as it did before.

Right now CardItemToggle sets dropdownLayout's visibility in updateViews. When the toggle is unchecked or the description is blank, it hides the title, the divider and the dropdown. Otherwise it shows the title and divider, and shows the dropdown only when dropDownValuesRes is not -1. The layout's dropdown container is now called inputLayout, so the generated binding no longer has a dropdownLayout field. That is the same kind of rename as titleText, bodyText, timelineMeta and labelText in the other card views. The fix is to point all three visibility assignments at inputLayout and keep every condition exactly as it is.

I want a pure rename here, not a rework of the branch logic, so the behaviour stays the same. I still need to check whether anything else in this class refers to dropdownLayout, for example where the adapter or its values are set up. A test should cover three cases: checked with a description and values shows inputLayout; checked with dropDownValuesRes at -1 hides it; unchecked hides title, divider and inputLayout.